The trial screen code still lowercases the subscription and free-trial period strings with Kotlin's `toLowerCase(Locale)`. Newer Kotlin standard libraries deprecate that call, so these spots raise deprecation warnings. That adds build noise and could break once the old API is removed. I want the fragment's period handling, and the matching spots in the trial presenter, moved to the current standard-library form. The text users see must stay exactly the same, including for mixed-case periods such as "P7D".

In the fragment, four helpers read a period from `SkuDetails`: `getPlanTitle`, `getBillingPeriodTitle`, `getTrialSubtitle` and `getPaidTrialTitle`. The first two read `subscriptionPeriod` and the last two read `freeTrialPeriod`. Each one lowercases the value with `toLowerCase(Locale.ENGLISH)` behind a safe call, falls back to an empty string, and passes the result to `formatPeriod`. The presenter lowercases the same fields before matching them against `p([0-9]+)([dwmy])`. Kotlin now deprecates `toLowerCase` in favour of `lowercase`, so every one of these sites warns.

The fix is to call `lowercase(Locale.ENGLISH)` everywhere. I keep the explicit English locale rather than switching to the no-argument `lowercase()`, even though for these ASCII period codes the locale-independent form would probably give the same result. The explicit locale keeps intent visible and makes it certain that "P" and "D" lowercase the same way on devices with unusual default locales. Each safe call and its `?: ""` fallback stay in place, so a null period still becomes an empty string and takes the existing "no free period" or "<?>" path. I am not changing anything inside the `formatPeriod` lambdas. The surrounding work on other files, such as the presenter's toaster and response-code calls and the view models' dependency and API swaps, is separate and needs its own look.

A test should feed uppercase, lowercase and null periods into each helper and check that the strings are unchanged from before. It should also confirm that the presenter's pattern still matches "P7D" the way it did before, and still rejects combined values such as "p1m2d".